The phone input's text watcher, which lives in its own class next to the phone view, refers to view state under names the phone view does not have. It reaches for a phone edit text, a text watcher, a dirty flag, an expected prefix, the phone text and a number mask, and most of the real fields are private anyway. As it stands the watcher cannot work against the view. It should read and update the phone view's actual field, mask, last formatted text and first-character settings, so typed digits are formatted and the cursor is placed exactly as before.

The watcher's logic is complete. In afterTextChanged it detaches itself and looks at the input. If the first-character check is on and the input is a single character that is not the expected one, it clears the field. Otherwise, if the first digit passes or the check does not apply, it strips non-digits. Up to 3 digits stay bare. Beyond that it fills each "x" of the mask with the next digit, drops unused "x"s and trims, so "xxx xxx" with 1234 gives "123 4". Any other non-empty input puts back the previous formatted text. Then it re-attaches. beforeTextChanged saves the selection start, and onTextChanged moves the cursor, clamping it to the formatted text's length when it passes the mask length. None of that needs to change.

The problem is that every reference into the view uses names that do not exist there. PhoneView calls the field etPhoneNumber, the watcher field phoneTextWatcher, the flag firstCharControl, the expected character firstChar, the formatted text lastMask and the template mask. Those members are also private, so even with the right names a separate class in the package cannot reach them.

I could add the watcher's names to PhoneView, or wrap everything in getters and setters, but the view's own getters already read lastMask, and its other code uses the existing names. Renaming the view would spread churn. Accessors would also be clumsy, because the watcher writes lastMask in a loop and detaches and re-attaches the listener on the field directly. So I point the watcher at the view's real names and relax those six members to package-private. The class comment also mentions numberMask, so I change it to say mask.

Behaviour has to stay the same, so the edge cases are the ones the code already handles. With firstCharControl on, a lone wrong character clears lastMask and the field. A first digit that does not match restores the last good text rather than taking the new input. Exactly 3 digits stay unformatted, and digits beyond the mask's placeholders are dropped. The cursor clamp compares against mask.length() but resets to lastMask.length(), which I keep as is.

One thing still needs a look. The watcher removes and re-adds phoneView.phoneTextWatcher, and in PhoneView that field is still an anonymous TextWatcher. If a PhoneTextWatcher instance is what actually gets attached to etPhoneNumber, the removal would not detach it. The setText call would then re-enter it, and the re-add would attach a second listener. Whatever wires PhoneView to this class has to keep the attached instance and that field the same object. Some of the other edits here, such as package-private fields in ChangePasswordActivity and a password watcher class, follow the same pattern of pulling watchers out, so I should check that the wiring is consistent there too.

A test should type into a PhoneView with the default mask "xxx xxx xxxx" and check the formatting. Three digits should stay bare and 1234 should become "123 4", with lastMask matching. With firstCharControl on and firstChar "5", a single "4" should clear the field, and input whose first digit is not 5 should keep the earlier text. The cursor should never land past the formatted text. The test should also confirm that one edit fires the watcher only once, which shows the detach and re-attach pair works on the same instance.